The shared helper singleton keeps its state in fields whose names don't match what they hold. The ride screen reads the client status from `observation`, and it reads the current coordinates from `mode` and `level`. Call sites are hard to read and easy to get wrong. The fields should be named for their contents, and the behaviour should stay exactly the same.

On resume, the ride screen sets `clientLabel` from `AppHelper.getInstance().observation`. It computes the distance to the ride origin by passing `mode` and `level` to `calculateDistanceKm` as the driver's latitude and longitude. The area check in MainActivity already documents that those two strings are the current coordinates. So the names are just misleading, and no logic is wrong. Other fields are misnamed the same way: `message` holds the area, `title` the areas date, `count` the unit id, `route` the cancelled ride id, and `address`/`city` the login email and password.

I'm renaming the fields in the helper itself rather than adding aliases or comments. Aliases would leave two names for one value. Every reader and writer across the project has to move together, including MainActivity, the map overlay, Resumo, the login and confirm listeners, and RideClickListener. `onLocationUpdate` and the server message parsing, which fill these fields, still need a look. The existing RideJobsTest checks on `message` and `route` should keep passing unchanged in meaning, which pins down that the behaviour is preserved.